The lock-screen guide code reaches the charging feature's shared instance and opens the back-dialog fragment through methods with unclear names. That makes the guide conditions hard to read and review. The charging manager's instance accessor and the fragment-host launcher are being given readable names across the project, and the old names should no longer be used anywhere. The guide manager's three decision paths (exit prompt, notification, table guide) and its fragment launch should use the readable entry points. Every check, threshold and side effect must behave exactly as it does today.

Today each of the three guide checks in LockScreenGuideManager asks ChargingManager twice for its shared instance through `cu(...)`, passing the application context from PopCollageApplication. It then reads `rT()` and `isOpen()` on that instance. The table-guide path opens LockScreenBackDialogFragment through `CommonFragmentActivity.startFragment(context, ..., true)`. A reader cannot tell from `cu` that it returns the singleton. The accessor is probably being renamed in ChargingManager itself. Once that happens, these call sites must follow or the class won't build.

The fix is a straight rename at each call site. The instance accessor becomes `getInstance`, and the fragment launcher becomes `start` with the same three arguments. The other members called here, `rT()`, `isOpen()`, and `com.daldato.lockscreen.c.b.cJ`, keep their names in this pass. The repeated instance lookup is tempting to pull into a local variable. I'm leaving the structure as it is so the behaviour stays visibly identical and the change reads as naming only. The same goes for the conditions: the `Math.abs` comparisons in the exit and notify paths, the strict non-`Math.abs` half-hour check, and the `>=` half-hour check in the table path all stay untouched.

Other callers need the same treatment. ExitConfirmDialog calls `aw(true)` on the instance, and LockScreenBackDialogFragment calls `rS()`. Both need the new accessor name. SettingActivity is getting a similar cleanup for the swipe feature, moving to `SwipeManager.getInstance()` with `isAvailable()` and `showSettings(this)` and adding the matching import. Before finishing, I still need to search the whole project for any remaining `cu(` or `startFragment(` uses, including code in other modules. I also need to confirm that `getInstance` and `start` have the same signatures and return types as the methods they replace.

A test should pin down that nothing moved. canShowGuideNotification should still reject when `rT()` is true or the feature is open, and still allow once the exit interval has passed in either direction. The notify path should still block on a table guide shown less than 30 minutes ago or with a future timestamp. The table path should still pass at exactly 30 minutes after the last notification. It should still increment the table count, record the show time, and launch LockScreenBackDialogFragment through the renamed launcher.